The click-listener lambdas in our dialog fragments use unclear parameter names like view1 and view12. Next to the outer view variable they look like extra views and are easy to misread. The goal is consistent, readable parameter naming across the dialogs, with no change in behaviour.

In CustomizeCommandPop, the OK and cancel buttons are looked up from the fragment's view and given lambdas whose parameter is named view1. FamilyPhoneSettingPop does the same with view1 and view12. The lambda bodies never use that parameter. The OK handler reads mCommandEdit and mPasswordEdit and calls dismiss() only when mListener is set, and cancel just dismisses. So the names add nothing. Worse, they sit right next to the enclosing view, which invites someone to reach for the wrong one.

I'll rename each parameter to v, the common short name for a clicked view in Android listeners. I'll leave the bodies alone. Java forbids a lambda parameter that shadows a local, so v must not collide with view. That is also why I won't name it view. The rename changes nothing at runtime, so there is nothing new to test beyond the dialogs still compiling. The other dialogs probably still need a look for the same pattern.